The live route trip is made to start at the week's base time for the first stored item, not at the moment that item was recorded. Its start time is therefore wrong. The trip should start at the first stored item's own time and end now.

Right now, when liveDataItems is non-empty, MainActivity builds a Trip. It converts the first item's time, in seconds, to a Date, then snaps it with TimeSpanType.getBaseTimeForDate, then converts back to seconds. So startTimeTrip is a week-aligned base time and not when recording actually began. The trip passed to initFromLiveStorage therefore claims to start earlier than any real data. The end time is the current time in seconds. I want the start to be the first item's time, used as is, since both are already in seconds.

The base-time alignment is probably still needed by whatever consumes the trip. Rather than keep it on the Java side, I'll let the native side derive the week's base time from the start value, and that native change has to land too. A test should check that the trip's start equals liveDataItems.get(0).time for an item that is not on a week boundary, and that week-based lookups still resolve correctly.